Database helpers such as DBBusInfo and DBFavorite are constructed with a bare 0 as their mode argument in BusRouteActivity and across the app. Readers have to guess what that 0 means. The calls should state the intended open mode by name, so the code is readable and stays consistent with the rest of the project.

In BusRouteActivity, onCreate builds mBusDB with new DBBusInfo(0, this). The favorite-registration handler builds a throwaway new DBFavorite(0, BusRouteActivity.this) and calls insert_favorite. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent visible. I prefer the framework constant to a local named constant or a wrapper because it is exactly what the argument already means. The same bare-0 pattern sits in the other activities, the fragment and the service, so I'm updating all of them together to keep the code uniform.

This file already has the needed import if Context is referenced anywhere else in it. That needs a quick check, and I'll add android.content.Context if it's missing. Since behaviour is identical, no new test is needed beyond confirming the build compiles and favorites still insert.